The task-sequencing code in class g_2 relies on unclearly named internal helpers from package b5. It uses them for an already-completed void future, for wrapping a future so cancelling it does not spread to the task, and for a direct executor. These names hide the intent and make the ordering logic hard to read and maintain. The same behaviour should come from the standard Guava concurrency utilities instead.

In one branch of the constructor of g_2, the AtomicReference `v` is seeded with `r0_2.v`. That field is probably an already-completed void future, so the first submitted task has something to chain after. In the sequencing method, a d1_2 task future is attached as a listener to `oldFuture`. The returned future comes from `o0_2.e(taskFuture)`, which by its use is a wrapper that does not pass cancellation on to `taskFuture`. A g0_2 listener is then registered on the direct executor `f0_2.INSTANCE`. The existing comment says this one listener runs when either the output future or the task future finishes, including when the returned future is cancelled. I plan to replace these three pieces with Guava's `Futures.immediateVoidFuture()`, `Futures.nonCancellationPropagating(taskFuture)` and `MoreExecutors.directExecutor()`. The direct executor will be typed as a plain `Executor`.

The main risk is a change in meaning. I need to confirm that `o0_2.e` really behaves like `nonCancellationPropagating`. If it propagated cancellation instead, cancelling the output future would start cancelling the task, and the ordering of tasks could change. I also need to confirm that `r0_2.v` is a completed future with a null value. After these replacements the imports of f0_2, o0_2 and r0_2 are no longer needed here, and I should check whether anything else still uses them. Tests should check four things: tasks run strictly in submission order, the first task runs right away, cancelling a returned future does not interrupt a task that is already running, and the next task still waits correctly after such a cancellation.